On the waybill location map, the drawn track line goes wrong when the map is redrawn: the last point of the previous track connects back to the first point, leaving a stray segment. Each redraw should show only the current waybill track, drawn cleanly from start to end.

The redraw path sets the my-location style and then loops over mLocationEntity.waybillTrackListVoList, inserting a LatLng for each entry into points at index i. Because points is a field that outlives a single redraw, the second pass inserts the new coordinates at the front while the old ones remain after them. The polyline built from points then runs through the fresh track and on into the stale one, which shows up as the last point joining the first. How points reaches the polyline probably needs a quick look to confirm this.

The simplest fix is to clear points right before the loop, so every redraw starts from an empty list. I prefer that over making points a local variable, since other code may still read the field. With the list empty, add(i, …) also behaves like a plain append. An empty track list now yields an empty line instead of a leftover one. A test should trigger two redraws and check that points holds exactly the current list's coordinates, in order.